The loader's run method and the package-info lookup in LauncherModel store a log tag in a throwaway local variable that is used once, which makes simple logging harder to read. The logging should name its tag directly at the call, with output unchanged.

In LoaderTask's run method, inside the block synchronized on model.lock, a local String str is set to "HomeApp.Model" and used only for the Log.d call that reports the thread priority. The line just above that block already passes "HomeApp.Model" inline, so the local adds nothing. LauncherModel has the same pattern: in the NameNotFoundException catch, str holds "TAG" and is used once for Log.i. I'll inline both literals and drop the locals. A shared static tag constant is a bigger change than this cleanup needs, and other call sites would probably also have to be checked before adding one.

Behaviour must not change. The tag text, the message built by the StringBuilder ("Setting thread priority to " plus DEFAULT or BACKGROUND depending on highPriority), and the Process.setThreadPriority call all stay the same. The Log.i message in the catch keeps its text too. No test is needed beyond checking that both classes still compile and that the log output is identical.